The view binding classes, including the history item binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(AppCompatTextView)`, `(Group)` or `(ConstraintLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant noise. They trigger redundant-cast warnings and make every lookup longer and harder to read. The lookups should read as plain typed assignments across these binding classes. Which views get bound, the missing-view handling and the behaviour on a wrong view type must all stay exactly as they are.

Every child lookup in these `bind` bodies follows the same pattern. `id` is set to a resource id, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the declared type, and the code does `break missingId` if it is null. In `HistoryItemBinding` this covers `failReasonGroup`, `viaGroup`, the `iv*` image views, `layEngineStatus` and the `tv*` text views. The comments about ids and field names that differ, such as groupFailReason feeding `failReasonGroup`, groupVia feeding `viaGroup`, and the "Lbl" ids feeding fields ending in "Label", describe naming only and stay as they are.

The cast is only needed if `findChildViewById` returns a plain `View`. I expect the helper is declared as a generic method whose type parameter is bounded by `View`. In that case the compiler infers the target type from the assignment and the explicit cast adds nothing except a redundant-cast warning. I still need to confirm that signature in the viewbinding dependency the project actually resolves. If it turns out to return `View`, none of these files compile without the casts, and the cleanup is not possible as planned.

Behaviour stays the same, and this is the part I care about most. The ObjectStatusCardBinding comment says a layout that declares an id with a different view type throws ClassCastException at the lookup, not the missing-view error. The AdasDmsSummaryItemBinding comments say `ivAdas` and `ivDms` must be AppCompatTextView in the layout. Those statements remain true after the change. When a generic result is assigned to a concrete type, the compiler inserts the checked cast itself, so a mismatched view still fails at that same assignment. A null still passes through the implicit cast and reaches the `== null` check, so `break missingId` and the error naming the first missing id are unchanged. The comments therefore do not need rewording.

I leave some casts alone on purpose. The AreaMeasureBinding line `ConstraintLayout content = (ConstraintLayout) rootView;` casts a `View` parameter, not the helper's result. Removing that cast would break compilation, so it stays. I also keep the line wrapping as it is. Several declarations are split, like `AppCompatImageView ivCommandStatus =` followed by the call on the next line. They could now fit on one line, but rejoining them would only add churn to the change.

The change spans many generated-style binding classes: the history item, object status card, ADAS/DMS summary item, area measure and others. I should sweep the rest of the binding classes in the project for the same cast-on-lookup pattern, so that no file is left half converted. The fields and the constructor calls after the `missingId` block need no change, because the local variable types are unchanged.

For verification, the first check is that the module compiles cleanly and the redundant-cast warnings go away. A test should bind a correctly inflated history item layout and assert that every field is non-null and of its declared type. A second test should remove one id, such as `tvViaType`, and check that bind still reports that id as missing. A third should swap a view's type and check that ClassCastException is still thrown at bind.